A Phom seat does not track how many cards it has taken from a discard pile during a round, and it does not remember the last amount it won or paid. Without these, the table cannot show a seat's takings or the points behind its payout message. The count should clear at the start of each new round.

Right now PhomPlayerView resets through an overridden reset(). That method clears selectedIndex and selectedCount, puts an empty CombinationSearch in entries, and drains the queue. The seat keeps no per-round count of cards taken from a discard pile. Payouts probably go straight through addChips, so the amount is lost once it is applied. I add a public takenCount and a public points field. takenCount is zeroed in the per-round clear. points is left alone on purpose, because it represents the last amount won or paid and the message may need it after a new round starts. A setPoints(amount) method stores the amount and then calls addChips(amount), with a negative amount meaning a loss. That way the stored value and the chips cannot drift apart, which they could if callers had to do both steps.

The per-round clear is also moving. TweenedSprite gains an empty setupContent(), SlotLayout and the other seat classes override it, and PhomTable calls setupContent() on each player. So I rename my override to setupContent() and keep the super call. A test should check that setupContent() sets takenCount back to zero and does not touch points, and that setPoints with a negative value stores it and reduces chips by that amount.